The session authenticator still refers to the older API model classes, the account-details vehicle query type and the device DTO from the dto package. Other parts of the app have already moved to the newer models, and the service interfaces that the authenticator calls probably now return those newer types. As a result the authenticator no longer lines up with those interfaces. It should work with the current models, so the build compiles again and authentication keeps doing what it does today: fetch account details, fill the session, then look up the device.

Today `authenticate` calls `authService.getAccountDetails().execute()` and types the response as `Response<VehicleQueryDto>`. It treats a 400 and other failures as unsuccessful, returns false on a null body, and otherwise hands the body to `session.setValuesFrom`. It then calls `queryDeviceService.getDevice(session.getDeviceId(), params)` with an empty map and types the result as `DataResponse<List<DeviceDto>>`. It returns false if the response, its body, or `data` is null.

The model layer is moving off the `api.models.dto` classes. The vehicle repository, for example, is switching `VehicleDto` to `data.Vehicle2`. So the service methods probably now declare `VehicleLookupRequest` and `Device2`, and the authenticator's generic types no longer match. The fix is to swap the imports and the declared types to `VehicleLookupRequest` and `api.models.data.Device2`. Nothing else changes: the control flow, the 400 handling and the null checks all stay as they are. I could add adapters that turn the new types back into the old DTOs, but that would keep dead classes alive and add a conversion step for no gain. Following the types straight through is simpler.

Two things still need a look. First, `Session.setValuesFrom` needs an overload or parameter type that accepts `VehicleLookupRequest`. Second, whatever the code reads from the `Device2` list further down must exist on that class under the same names. A test should stub both services and check three things: a 400 from account details fails, a null body or null `data` returns false, and a successful pair fills the session.